The WeChat bind/unbind test only checks that the bound layout or the bind button becomes visible, plus the server's is_bound flag. It never checks which buttons the user can actually see. A broken toggle could still leave the cancel-bind button showing beside the bind button, and the test would pass. It should assert the visible state.

Right now the test waits until ll_wx_bound_layout is VISIBLE after the WeChat answer, and until btn_wx_binding is VISIBLE after unbinding. It then asks the oauths endpoint about is_bound. getVisibility only covers the view's own flag. A button inside a hidden parent, or one left visible by mistake, slips past. isShown takes the ancestors into account, so it matches what the user sees. I'm adding that same kind of check to the other job tests too.

After binding, I'll assert that btn_cancel_wx_bind is shown and btn_wx_binding is not, so the two states never appear together. After unbinding, I'll assert that neither btn_cancel_wx_bind nor btn_cancel_ali_bind is shown. That covers a stray Alipay cancel button too, since Alipay has not been bound yet at this point in the test. These checks are assertions only, with no production code changes. If one fails, the binding screen's view toggling probably needs a look.